Response structs have to cast every array they decode from the JCE decoder back to its element type, such as QuarOfYearProfit[] here. These casts are noisy and only checked at runtime. Array reads should come back already typed by the prototype array the caller passes in.

Today readFrom in StkFinBusProfitInfoRsp passes cache_vQuarOfYearProfit to decoder.readArray as the element prototype for tag 4. It then casts the result to QuarOfYearProfit[]. The prototype already carries the element type, so the cast only restates what the call site knows. A mismatch would surface as a ClassCastException at runtime, not as a compile error. The same pattern repeats across many response and request structs, including MenuInfoRsp, GetStkOnListDataRsp, StockLabelBatchReq and SSHKDailyBalanceRsp.

I want readArray to infer its return type from the prototype argument so the compiler checks the assignment. The decoder's signature still needs a look to confirm it returns the prototype's array type. Once it does, every caller drops its cast in the same pass. Otherwise some call sites would keep casts that are now redundant. What readArray returns when an optional tag is absent should not change, since several readFrom comments rely on it. A test should decode a populated vQuarOfYearProfit and check its element type and contents. It should also decode a message without tag 4 and check that vQuarOfYearProfit comes back the same as before.